Sticky section headers in the RecyclerView get out of sync after items are inserted. The wrong row can be marked as a section start, and a view holder with no valid position can crash the start check. Headers should stay correct and stable across adapter insertions.

Today `isSectionStart` converts the holder's pre-layout position to a post-layout one. It then uses that result directly to grow `sectionStarts` and index into it. When the conversion gives `RecyclerView.NO_POSITION`, which probably happens for a holder that is being removed or has no adapter position yet, the index is negative and the lookup breaks. Such a holder cannot start a section, so returning false early is the simplest answer. Going on to fill the list for it would be wrong.

The insertion path updating the cache has two off-by-one errors. After inserting `itemCount` items at `position`, it compares the header of `position` with the header of `position - 1`. That is correct, but it writes the result to `position - 1`, which is the older item. It should go to `position`. For the item that follows the insert, it compares the next item's header with the first inserted item's header. It should compare with the last inserted one, at `position + itemCount - 1`. For a single insert these are the same item, so only multi-item inserts that span headers go wrong.

Tests should cover inserting at the start, the middle and the end. They should include multi-item inserts whose first and last headers differ, and a holder that maps to NO_POSITION.